The recovery-key acknowledge handler in the dashboard is typed against an unclear dialog class, l.b.k.k_2, instead of the AppCompat AlertDialog that the rest of the dialog code is moving to. Its signature should name the real dialog type so it stays consistent and readable alongside the other dialog callbacks.

PresenterAttachHandler is a Lambda implementing Function1 whose parameter type is l.b.k.k_2. In invoke it takes the presenter from the fragment, and when either the presenter or its recovery presenter is missing it does nothing and returns Unit. The dialog callers elsewhere, such as RecoveryDialogs, ContentDialog and DeleteUserCountdownTimer, are switching to androidx.appcompat.app.AlertDialog. This handler's generic parameter has to follow them, or the Function1 it implements will no longer match what those callers pass.

I change only the type in the Function1 generic and in invoke. The body and its null checks stay as they are. I use the fully qualified name to match how the file already writes it, rather than adding an import. Before relying on the change, I still need to check the remaining references to k_2 in the project. A compile check is the real test, together with confirming that invoke still returns Unit when the presenter or the recovery presenter is null.